The file name normalizer cleans the base name but copies the last extension through untouched. Spaces, slashes, symbols or other odd characters after the last dot therefore survive into the result. The normalized name should contain only ASCII letters, digits, CJK characters in U+4E00–U+9FA5 and underscores, including the extension. An extension with nothing usable left should disappear entirely.

Today ToolkitFileNameNormalizer splits on the last dot only when that dot is neither at index 0 nor at the end. It then takes everything from the dot onward as the extension, verbatim. The base name goes through cleaning, but the extension is never cleaned, as the comment says. A name like "report.p d#f" keeps "p d#f", which breaks the promise the header comment makes about the character set. I will filter the part after the dot with the same allowed class the base name uses: a-z, A-Z, 0-9, \u4e00-\u9fa5 and underscore. I will re-prepend the dot only if something remains, so "a.$$" ends up with no extension and no dangling dot. I am not collapsing underscores in the extension, since I only strip characters. The header and inline comments need updating to match.

Tests should pin these cases: a clean extension is unchanged, a dirty extension has the bad characters stripped, and a fully invalid extension yields no trailing dot. The ".env" and "a." cases should behave as before.